The room screen's posted tasks still refer to the old room binding and base fragment types. When a decoration effect is dispatched, it targets the owner avatar of the old layout instead of the paipai room's head view. The chat message-loaded callback goes through an unclear static helper. These dispatches should work against the paipai room layout so effects appear on the right view.

TaskDispatchRunnable switches on its kind. In one branch it casts the target to BaseRoomFragment and calls showEffect(url) on BaseRoomBinding's ownerAvatar. In the default branch it hands the list to the static ChatPresenter.a. The sibling tasks (PaipaiAnimationTask, RoomSvgaAnimRef, RoomMiddleAnimationRef) are moving to RoomPaipaiBinding, where the avatar view is imgHead. This class has to follow, or the binding cast no longer matches the layout the fragment actually inflates. BaseFragment now comes from the framework package, so that import changes too.

I'm keeping the switch structure and only changing the cast, the field name, the presenter call and the imports. In the default branch I call onMessagesLoaded on the presenter instance rather than the unclear static, which makes the intent readable. I still need to check that the presenter exposes that method with a List parameter. A test should post the effect kind with a url and verify that imgHead receives showEffect(url). It should also check that the default kind forwards the same list to the presenter.